In SearchMainAdapter's row-binding code, the current list item is held in a local named `data`. That is the same name as the adapter's constructor parameter for the whole list, so a reader can mistake one for the other. The local should get a clearer name, and the adapter's behaviour must not change.

The adapter's constructor takes `data: ArrayList<SearchMainEntity>`. Inside getView, `val data = getItem(position)` then reuses that name for a single entity, and the following lines read `data.resourcename` and `data.address`. In Kotlin this compiles because a plain constructor parameter is not in scope inside getView, but anyone reading `data.address` has to work out which `data` it refers to. Renaming the local to `item` says that it is one row's entity. I am keeping this change to a rename and leaving the constructor parameter as it is.

Nothing else in getView changes. The title still comes from `resourcename`. An empty or null address still becomes an empty string through TextUtils.isEmpty. `tvDistance` stays GONE. The ViewHolder reuse path is untouched. I am doing the same kind of rename in other places, such as `activity` to `loginActivityName` in UserManager.logout and `os` to `items` in GeneralFilter. No test needs to change: the rows should render exactly as before, so an existing binding check for title and address is enough.